In the document attachment fragment, the click callback passed to AttachmentAdapter3 names its attachment argument `obj`. That name hides what the value is, a CommonAttachmentModel used for both the edit and the delete actions. Readers should be able to tell this from the code itself. The photo attachment fragment has the same callback and should read the same way.

The adapter's callback takes a type string and a CommonAttachmentModel. On "edit_line_item" it wraps the model in a list and appends it to AttachmentCache.INSTANCE.commonAttachments. It then starts CommonDocumentAttachmentActivity. On "delete_line_item" it puts the model's id into the request params as "file_id". Neither branch says anywhere what `obj` is, so the reader has to look up the adapter's listener to find out. I rename the lambda parameter to `attachment` and update its two uses: the `add` call and the `getId()` call.

This is a pure rename, so behaviour does not change. The clickLocked guard, the append-not-replace semantics of addAll and the null-moduleType caveat all stay as they are. A lambda parameter is local, so nothing outside the lambda needs updating. I apply the same rename in PhotoAttachmentFragment, which writes to AttachmentCache.INSTANCE.attachments instead, so the two stay parallel. No new test is needed beyond the build compiling and the existing edit and delete flows working unchanged.